The public `TestVariant` only holds values that whoever builds it copies in: a test id, name and description plus variant id, name, experiment key, start time, cycle and policy. Every place that reports a user's variant has to gather all nine by hand, and the result can drift from the test and from the config that actually picks the variant. A `TestVariant` should come straight from a test and the current config. It should report the test's own id, name and description and describe whichever of the test's states the config makes active. When no state is active, the variant fields should fall back to empty values.

Today `TestVariant` is a plain value object. Its package-private constructor takes `testId`, `name`, `description`, `variantId`, `variantName`, `experimentKey`, `startTime`, `cycle` and `policy`, and each public getter returns the stored field. Nothing ties those values to an `ApptimizeTest` or to the config. So the caller decides which variant is "the user's", and each caller probably repeats that lookup. I want the class to own that decision and keep the public getters unchanged, so users of the API see no difference in shape.

I'll keep a reference to the `ApptimizeTest` and delegate `getId`, `getName` and `getDescription` to it. For the variant side, I'll hold the active `DebugFlags` state as a `JSONObject` via its `toJson()`. A static factory takes the test and an `Event` config. It walks `test.getExperiments()` and picks the first state that appears among the values of `config.getVariables()`. I'm choosing this over having callers pass a state in, because callers are exactly where the duplication lives. Reading variant values out of the state's JSON avoids adding accessors to every `DebugFlags` kind. The key names in the static key table are unclear to me, so I'll still need to confirm they match what `toJson()` writes.

Edge cases:
- A null test returns null.
- A null config, or no matching state, yields an empty JSON object.
- With an empty object, `getVariantId` and `getStartTime` return null when their keys are missing rather than 0.
- `getCycle` defaults to 0.
- `getPolicy` defaults to -1.
- The string getters fall back to `optString`'s empty string.

Any code still calling the nine-argument constructor has to move to the factory; that still needs a look across the package. A test should cover three cases. First, a config whose variables contain one of the test's states makes the getters reflect that state. Second, a config without any of the test's states gives the defaults above. Third, a null test gives null.